The phone-binding flow clears login state and checks the per-carrier mobile-verify switches through LoginManager and PassportPrefs calls whose names do not match what the rest of the passport code now uses. Clearing should reset the auth token, and each carrier should honour its own verify switch, consistently with the other login helpers.

Right now `clearCallbacks` in PhoneBindFlow resets the refresh token, keystore token, session id and session user info. For the auth token it calls `saveDeviceInfo(null)`. The other helpers I'm updating (AccountGuard, PhoneVerifyHelper, SafetyInspectionFragment and others) use that same call both to clear and to store the token taken from the slide-verify intent. So that slot is really the auth token, and `setAuthToken` names it correctly. I'll switch to it here too, so every clear routine resets the same five pieces of state the same way.

The carrier gate reads `LoginSession.getType()`. Types 1, 2 and 3 each check their own switch. When that switch is off, `deliverResult` is called with two empty strings. Any other type, or an enabled switch, goes on to `MobileLoginHelper.getPhone`. I keep that branching as it is and only move to the `isOpen…MobileVerify` accessors that PassportPrefs probably exposes now. Other callers of the old PassportPrefs names still need a look.

Tests should check that clearing leaves the auth token null. They should also check that each type with its switch off returns empty strings, and that an unknown type still reaches `getPhone`.